The reward ad calls on the icon-change screen still use the old ad SDK interface. The SDK's reward ad API has moved on. Rewarded unlocks and limited ads should keep working against the current SDK, with the same placement and the same listener behaviour.

Today both unlock paths return early unless the context is an Activity. They then fetch the reward ad through `AdsManager.getAdSdk().rewardAd()`, use `ActivityTracker.getBottomActivity()` or fall back to the context, and call `showAd` with "apply_reward". One path passes a `RewardAdListener`; `watchLimitedAd` passes a `LimitedAdListener`. The SDK's entry point is now the `adSdk` property, the reward ad is a `rewardAd` property, and showing is done with `show`. So these calls have to move. I am not adding a compatibility shim that keeps the old names alive. Other view models already call `rewardAd?.show` and `load`, and I want one style throughout.

The behaviour should not change: a null reward ad still silently does nothing, and the arguments stay as they are. The two listeners also need their overrides renamed to `onAdShown` and `onAdRewarded`, and their reload calls need to become `load`. A test should check three things: nothing is shown for a non-Activity context; `show` receives the bottom activity, "apply_reward" and the correct listener; and the plain context is used when no activity is tracked.